The JSON utility class has a handful of small readability problems that make it harder to follow than it should be. The string-writing loop copies each character into a separate variable for no reason. The unescaping routine keeps a local alias for the escape character instead of using the constant directly. Several methods use misleading names: a parameter and a local called "nextToken" that are just values or strings, and a writer named "stringBuilder". The naming and redundant variables should be tidied up so the code reads clearly, with no change in behaviour.

In the string-writing method, the loop declares `char character` outside, then iterates with `for( char c : value )` and immediately does `character = c`. The outer variable is only used inside the loop body, so the loop variable can simply be named `character`. In the JSON-unescaping method, `skipSequence` is assigned `ESCAPE` and never reassigned in the lines I touch, then compared against in two places. I'll probably check that nothing else in that method writes to it before dropping it. If nothing does, comparing against `ESCAPE` directly says what is meant.

The rest is naming. `longObjectFromJSON` takes a parameter called `nextToken`, which suggests a tokenizer context that doesn't exist here. The sibling `dateFromJSON` already calls its parameter `value`. That method, though, names its decoded local `nextToken`, while `longObjectFromJSON` calls the same thing `string`. I'll align both on `value` for the input and `string` for the decoded result. In the pretty-print routine, a `StringBuilderWriter` is named `stringBuilder`, which is easy to confuse with the `buffer` it wraps. Renaming it `writer` matches its type and its role as the serializer's output, and the later `flush()` call must use the new name.

I could have gone further, for example extracting the repeated "stringFromJSON then null-check" pattern into a helper. That would change structure, though, and the goal here is purely cosmetic with zero behavioural risk. So I'm limiting myself to renames and removing redundant variables. Parameter names in Java don't affect callers, so `longObjectFromJSON` stays source- and binary-compatible. All renames are local to methods, and I need to make sure every use within each method is updated.

No new tests should be needed. The existing round-trip tests for string escaping and unescaping, long parsing, date parsing (including the NULL case), and the indented output should all still pass unchanged. If coverage is thin, a quick check is worthwhile. It should confirm that escaped delimiters and backslashes still come out correct, and that `\u` sequences still decode.